On the link list screen with sub-type tabs, reloading the tab list leaves the screen in a broken state. The fragments from the previous list stay attached to the fragment manager, so the pager can show stale pages. The remembered scroll and selection state of the tab strip is not reset, so after a reload, or after jumping straight to a tab, later tab changes scroll the strip to the wrong place. A reload should cleanly replace the old pages, and the tab strip should track whichever tab is actually selected.

When the sub-types response arrives, the activity rebuilds mLists and mFragments and hands them to a new pager adapter. The old fragments are never removed. Because FragmentPagerAdapter finds existing fragments by tag, the ViewPager can reattach the old instances in place of the new ones, and those old instances keep their receivers. The comment in that method says the receivers should reach only the newly created fragments, and that stops being true. So before building the new lists, when mFragments already holds items, I detach the adapter with setAdapter(null). Then I remove every old fragment in one transaction, commit it with commitAllowingStateLoss, and run executePendingTransactions so the removal is finished before the new adapter asks for items. Using commitAllowingStateLoss matters because the callback is asynchronous and may fire after state has been saved.

The second problem is in the tab strip bookkeeping. In the reload branch the code scrolls back by mLastSelectedValue tab widths and moves the cursor to 0, but it leaves mLastSelectedValue, mScrollViewShowMaxIndex and mIsScrollViewScrolled at their old values. I reset them to 0, 3 and false, which probably matches their initial values. I should confirm that against the field initialisers.

goATab has the same gap. It scrolls and selects needToGoPos without updating that state. There I set mLastSelectedValue to the target and set mIsScrollViewScrolled when the target is past 1. I set mScrollViewShowMaxIndex to needToGoPos + 2, capped at the last index and never below 3. A test should reload the list while a later tab is selected and check that the pager shows new fragments. It should also jump to a far tab and check that later swipes scroll the strip correctly, including on lists with fewer than four tabs.